The GIS manager window test deletes a geoline and checks it is gone after Reload, but with only one geoline present it cannot tell whether the chosen row was deleted or everything under the layer was. The test should prove that deleting one geoline removes only that one and leaves any others listed after Reload.

Right now the test selects the layer, waits for the geoline matching the `geoline` predicate, selects it, clicks "Delete geoline" and then "Reload", and asserts that no row matching `geoline` remains. Because there is only one geoline, a delete that wiped every geoline of the layer, or a Reload that showed an empty table, would pass just as well. I add a second geoline with "Add geoline" and define a predicate `second` for it: same `layerName` as `name`, with `zoom == 1`. I select `geoline.and(second.negate())`, so the delete hits the first row and not the new one.

After Reload I reselect the layer before asserting anything, since the geoline table probably only fills in once a layer is selected. Then both facts go in one assertion: `second` is still listed, and no row matching `geoline` minus `second` remains. I am assuming the new geoline gets zoom 1 and the original does not. That still needs checking, or the negated predicate would match nothing. The layer deletion that follows has to cope with the leftover geoline.